In the ad controller, the names don't match what the fields hold. The field named `gameId` (commented as the game id) actually holds the channel user id. The field named `userId` actually holds the user's uuid. Every report calls `setUserId(getGameId())` and `setUuid(getUserId())`, and callers have to remember that mismatch; one subclass even carries a comment explaining it. The fields and their accessors should be named for what they hold: the channel user id and the uuid. The values sent in every ad report must stay exactly as they are today.

Today `AdController` has two string fields, `gameId` and `userId`. Their comments say 游戏id and 用户id. Every report builder fills `setUserId` on the request from `getGameId()` and `setUuid` from `getUserId()`. This holds for the click, close, watch, video-end and reward requests. So the data is right, but the names are crossed. `gameId` carries the channel user id and `userId` carries the uuid. `ToutiaoRewardAd` admits this in a comment when it builds its install request. `AdManager` has the same crossed pair, and channel code calls `setGameId(userId)` and `setUserId(uuid)`.

The values on the wire are fine. The problem is that anyone reading or extending this code must know the mapping by heart. A new report type could easily send the uuid as the user id. I could just fix the comments, but the comment in `ToutiaoRewardAd` shows that notes alone don't stop the confusion from spreading. So I'll rename the field `gameId` to `userId`, commented 渠道用户id, and rename the old `userId` to `uuid`, commented 用户uuid. The getters and setters follow the same names. Each report then reads plainly: `setUserId(getUserId())` and `setUuid(getUuid())`.

The trap is that `setUserId` and `getUserId` still exist, but with a new meaning. Any caller I miss that still calls `setUserId(uuid)` will compile without complaint and quietly send the uuid as the channel user id. Only the removed `setGameId`/`getGameId` calls will fail to build. So I can't rely on the compiler alone.

I'll go through every caller of both old setters and getters and fix them in the same step. That covers `AdManager`, which gets its own `uuid` and `userId` fields and passes them to each adapter. It covers the YSDK, 3K and UC channel code, plus the install report in `ToutiaoRewardAd`. The adapters (TopOn, official, Toutiao, Sigmob, Tencent) and the UC `adHelper` each get `setUserId`/`setUuid` calls. They are probably `AdController` subclasses or wrappers around it, but I still need to check that each one's own setters forward to the renamed fields. In `AdManager` the ad-get request must change too. The old comment in `reportAdClick` still mentions the game id; I'll leave that comment as is.

A test should pin down that nothing on the wire changes. It should set a distinct channel user id and uuid through `AdManager` and each channel's entry point. It should then check that every request type carries the channel user id in its user id field and the uuid in its uuid field. That covers the click, close, watch, video-end, reward, install and ad-get requests. Using two different values is what catches a caller that still passes the uuid to `setUserId`.